The connectivity-check helper now lives in the shared base utilities module, and the old copy under the app's own utilities package is going away. The background refresh worker still depends on the old location, so it must use the shared helper. The per-litre price it stamps onto every trip must match the trip model's type.

RefreshDataWorker imports ConnectivityUtils from com.peldeto.mym.utilities. Other callers are moving to the shared version in com.base.utils, so the old class is probably being retired, and this import would then stop compiling. The shared class keeps its checks, isConnectedWifiOrMobileFast and isWifiConnected, as @JvmStatic companion functions that take a Context. So switching the import should be enough, as long as the worker only calls those two. I still need to check which methods it actually calls. The shared class is also registered as a Koin single with an instance method. I'm not moving the worker to injection, though, because static calls keep the change small.

In updateList, every trip gets selectedCar.pricePerLiter converted with toDouble(). The trip's pricePerLiter is probably a Float now, so the conversion must be toFloat(), which narrows the precision. A test should pin two things. First, every trip in the list carries the car's price, within Float precision, before the update is sent. Second, the connectivity check still treats Wi-Fi and 3G-or-faster mobile as connected.